Product prices in the horizontal product list are prefixed with a value that the code obtains from AppState.getStoreUrl(), even though the app actually uses it as the currency symbol. The name misleads anyone reading or setting it, and it hides that price labels depend on it. Prices should be clearly built from the currency symbol, with the app-wide state naming it as such.

In HorizontalProductAdapter the selling price is AppState.getStoreUrl() followed directly by the formatted sale price, or an empty string when the sale price is null. When a discount applies, the struck-through retail price is AppState.getStoreUrl(), a space, and the formatted price. DiscountAdapter's comment already notes that this value is the currency symbol, and AppState's own comment warns that it is separate from AppSettings.storeUrl. The name is simply wrong. I'm renaming the field and its accessors in AppState to currencySymbol instead of adding a new field alongside. A second field would leave two sources for the same prefix.

Every caller has to change together: this adapter, FoodProductsAdapter, CartAdapter, DiscountAdapter, and the test setup that sets "$". I'm keeping the formatting exactly as it is, including the space before the retail price and none before the sale price, so output doesn't change. A test should set the symbol to "$" and check that both labels begin with it.